In the pay-in slip export, the customer address block builds its city, state and zip line in a local variable called `charS`. The name says nothing about what it holds, so readers must trace every concatenation to learn that it is the contractor's combined city/state/zip line. The customer order export builds the same line under the same unclear name. The variable should have a self-describing name in both exports, and the printed output must not change.

Today the pay-in slip export starts `charS` as an empty string. It appends the contractor's City, then a space and CountryState, then a space and Zip. Each part is added only when it is non-null and its trimmed value is not the text "null". The result is trimmed and, if it is not empty, appended to `pbody` with small left-aligned text and a `{br}`. The logic works. The problem is only the name, which hides that this is the customer's city/state/zip line, while the neighbouring blocks for Address and Telephone read clearly. I will rename it to `customerCityStateZip` and leave every condition, concatenation and the trim exactly as they are. I will not restructure the block into a helper or a join, because the goal is a rename with no behaviour change.

The customer order export holds a near-identical block. Apart from the wording of its comment, the only difference is that it reaches the contractor through `this.myDocument`. It gets the same rename so the two exports stay easy to compare. The explanatory comment above each block stays accurate, because it describes behaviour, not the variable name. Since `charS` is local to the method, nothing outside these blocks should refer to it. It is still worth searching the other document exports for the same pattern. A test should pin the output before and after. A contractor with only zip "12345" should still print "12345" on its own line. A contractor whose city, state and zip all hold the text "null" should still print no line at all.